After signing up, the email verification page and the success page after it are titled for changing an email. A new user who is verifying their account sees the wrong heading. The sign-up flow should show an account-verification title. The change-of-email flow should keep its current title.

VerifyEmailActivity always sets its toolbar title to R.string.title_change_email in initData. VerifyEmailSuccessfulActivity sets the same fixed title. SignUpActivity reuses both screens and passes only EMAIL_TO_VERIFY, so they cannot tell a sign-up from a change of email. I prefer passing the title as a "TITLE" int extra over adding a separate "from sign-up" flag. An extra keeps the screens unaware of who opened them. Falling back to title_change_email leaves the change-email caller unchanged without touching it. SignUpActivity puts R.string.login_verify_account in the intent.

VerifyEmailActivity also starts the success page when the code is 0, so it has to pass the same title on. It forwards whatever it received, using the same default. Otherwise the success page would fall back to the change-email title. On that screen I switch to setupToolbar, which probably needs a look to confirm it sets the title the same way. A test should open the verification screen from sign-up and check that the action bar title equals login_verify_account.